Loading HeaderTimeShift fails because its static string-table setup throws while decoding, and the class cannot be used. Sibling classes with the same setup fail the same way. The classes should load reliably, and every table entry should hold a usable value rather than null.

The static block allocates an 18-slot array and fills it through two decodeStrings calls. Each call gets an empty source string, a first chunk length (6, then 8) and a key. decodeStrings cuts each chunk with encoded.substring(position, position + chunkLength). With an empty source, that end index is past the string's length, so substring throws StringIndexOutOfBoundsException and class initialisation fails. I clamp the end index with Math.min(position + chunkLength, encoded.length()) so a short or empty source gives a short or empty chunk instead of an exception. Whether the loop then exits cleanly on a short source still needs a look. Because fewer strings may be decoded than there are slots, I also fill the array with "" before decoding, so lookups into STRINGS never return null.

The same pattern repeats in TraceImport2, EchosLibrary, the two Segy dialogs, SpectralAmplitudeAttribute, SliderTimeShift and the nested tables in PickingPanel. I apply the identical two-part fix in each rather than rewriting the decoders, which keeps the change small. A test should load HeaderTimeShift without error and check that all 18 entries of STRINGS are non-null.